Screens call the transfer view's show() with bare numbers such as 1, 3 and 4 for loading, empty and error. Readers must rely on comments like "4: failure state" to know what each means. Callers should state the state by name so the intent is clear and easy to keep consistent.

In RoomManagePresenter's onFail handler, the call getView().getTransferView().show(4, exception.getMessage()) passes a raw 4. Only the comment above it says 4 is the failure state. The same habit runs through the other presenters and fragments: 1 for loading, 3 for empty, 4 for error. Nothing ties those numbers to the view that reads them, so a wrong value would go unnoticed. TransferView exposes named constants, so I will pass TransferView.TYPE_ERROR here, import com.dalbezo.arch.ui.transfer.TransferView, and do the same in the other call sites. That keeps it a pure rename of the argument rather than changing the show() signature or adding per-state methods, which would touch every caller's shape. I will keep the "4:" comment.

Behaviour should not change, assuming TYPE_ERROR equals 4. I still need to check that in TransferView before relying on it. A test should confirm that a failed room list fetch puts the transfer view in the error state with the exception message.